Two bugs on the hot live list. When a refresh returns no rooms on the first page, the empty view appears but old room cards can stay visible behind it. Separately, a user whose gold exactly equals a paid room's price is wrongly told they lack coins and cannot enter.

In the response handler, when the first page comes back empty, the code finishes the refresh, shows emptyLayout and returns early. It never tells liveAdapter that anything changed. If the list backing the adapter was already cleared for page 1, the RecyclerView keeps drawing the old rows. I'd rather not rework the clearing logic. Calling notifyDataSetChanged on liveAdapter in that branch, with a null check because the adapter may not exist yet, is the smallest fix. I still need to confirm that the backing list really is emptied before this point; if it isn't, the notify alone won't hide the stale rows.

The paid-room dialog compares Integer.parseInt(gold) > Integer.parseInt(price), so having exactly the price counts as not enough and opens the no-money dialog. Changing it to >= fixes the boundary. Tests should cover three cases: gold equal to price enters SuperPlayerActivity, gold one below price shows the not-enough dialog, and an empty first page shows the empty view with no leftover cards.